The placeholder's container builds its rounded clip and surface fill through BackgroundModifiers.clip and BrushFactory.background. The rest of the UI code is moving to the standard Compose clip helper and a single background helper. This file should match that, with no visible change to the placeholder.

Today PlaceholderKt builds its container modifier from the inside out. It clips Modifier.Companion to an 8 dp rounded shape via BackgroundModifiers.clip, then fills it with the theme surface color and AppUtilities.rectangleShape via BrushFactory.background. It then adds a 1 dp outline border and fillMaxSize. Sibling composables such as the weather and image-preview ones are switching to ClipKt.clip and Backgrounds.background. Keeping two helper families for the same operations invites drift.

I'll swap only those two calls and import androidx.compose.ui.draw.ClipKt. The argument order stays as it is: clip before background, so the fill follows the rounded shape and the border radius still lines up. The dark/light scheme choice is untouched. I'll also bring in the same extra imports the sibling files take, CardColors and BoxMeasurePolicy, though they are probably unused here. I still need to check that Backgrounds.background takes the same receiver, color and shape parameters. A screenshot test should confirm the rounded fill and outline render the same in both themes.